The self-test countdown shows the wrong seconds when less than a tenth of a second is left in the current minute. For example, 60050 ms shows "1 分 05 秒" instead of "1 分 00 秒". Both test screens should show "00" seconds in that case.

In the tick handler of DoTestActivity1, the remainder `millisUntilFinished % 60000` is turned into a string and read by its length. Five digits take the first two characters. Exactly three digits become "00". Everything else is treated as four digits: "0" plus the first character. A remainder under 100 ms has one or two digits, so it lands in that last branch. A remainder of 50 then shows as "05", and a remainder of 0 shows as "00" only by accident. The cause is the equality test on length 3.

The smallest fix is to make that test `<= 3`, so every sub-second remainder shows "00". I'd rather not rewrite the formatting as integer seconds, because I want the rest of the behaviour to stay exactly as it is. I'll also update the comment. DoTestActivity2 repeats the same `== 3` branch in its if/else chain, so it needs the same fix and comment. A test should call onTick(60050) directly on the timer and expect "1 分 00 秒", then run the timer out and check the "时间到！" text and the submit dialog.